HelperOrderListActivity's fragment setup calls aa and ac on its FragmentTransaction. These are unclear names that are not part of the support library's public FragmentTransaction API, so the activity does not build against it. It should use the standard methods, so that the fragments are attached and the first one is shown.

The setup code gets a transaction from getSupportFragmentManager().beginTransaction(), which is already the standard call. It then loops over fragmentList calling aa with the container id campus_helper_order_list_activity_rl_fragment and each fragment. After commitAllowingStateLoss it calls ac on the first fragment. From the arguments, aa is clearly meant to be add(containerId, fragment) and ac is meant to be show(fragment). I am renaming them to those public methods rather than adding wrappers or helpers, because the intent is unambiguous and the support library already provides exactly these.

The same unclear calls appear elsewhere. SchoolFriendsActivity uses ak for beginTransaction, plus aa and ac, and also needs its UserInfoPrefs import moved to com.tencent.PmdCampus.module.user.prefs. Other activities probably need the same sweep. Separately, show is still called after the commit, so it probably never takes effect. That ordering needs its own look. For testing, the first check is that the project compiles. Beyond that, I want a check that every fragment in fragmentList ends up added to the container.